On the quiz screen, the collectors that update the count text and the question text are scoped to the fragment, not to its view. They outlive the view when it is destroyed, and new ones pile up when it is recreated. Updates should stop when the view goes away.

Today `initViews` launches two collectors with the fragment's `lifecycleScope.launchWhenCreated`. One reads `viewModel.countFlow` and sets `binding.countText`. The other reads `viewModel.questionAnswerFlow` and sets `binding.questionText`. The fragment's lifecycle lasts longer than its view. After `onDestroyView`, such as on the back stack, those coroutines keep running and can touch `binding` after the view is gone. Each time the view is recreated, `initViews` probably runs again and adds another pair of collectors next to the old ones.

The fix is to launch both collectors from `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I am keeping `launchWhenCreated` and the collection bodies as they are, to keep the change small. A test should pin down two things: after the view is destroyed and recreated, one emission updates the text exactly once, and no collector touches `binding` while the view is destroyed.